FileUtils calls into org.eclipse.core.internal.localstore.CoreFileSystemLibrary, an Eclipse-internal native class, to flip read-only flags. That ties the code to a non-API class that may be absent or changed in other Eclipse versions. Read-only toggling should keep working using only supported APIs.

Today two places in FileUtils depend on CoreFileSystemLibrary.setReadOnly. One is the loop over resources that makes each one writable through r.getLocation().toOSString(). The other is setReadOnly(File, boolean), which passes the absolute path and turns a false result into an IOException. The internal class is not public API, so I want to drop the import and use java.io.File instead. For a read-only request I call f.setReadOnly(), and otherwise f.setWritable(true). Both return a boolean, so the existing IOException path keeps working unchanged. In the loop I call new File(...).setWritable(true). Like the old call, it ignores the result.

There are edge cases. A resource with no local location still makes getLocation return null, and the call still throws, so the comment there stays true. setWritable(true) only sets the owner's write permission. On POSIX systems that may differ from what the native library did. setWritable also needs Java 6, so the build target probably needs a check. A test should set a temp file read-only, check canWrite() is false, then make it writable and check again. It should also confirm that a path which does not exist raises the IOException.